On the blacklist page, an entry saved as applying to both hands (for example a mod id set to true in the settings) should come up with its toggle on. When focused, that toggle should announce the entry, "Both hands" and its state, so keyboard and screen-reader users can tell it apart from a main-hand-only entry.

The blacklist test in MenuTest seeds every entry (crossbow, create, ruby) with false. So the page has only ever been checked with one saved state. Nothing pins down that a true value is read back as the both-hands toggle being on, or that focusing that toggle narrates it correctly. I suspect the loading path or the toggle's narration treats every entry alike. I still need to check whether the bug is in reading the value, in building the toggle, or in the announcement text. I'd rather fix it where the toggle gets its initial state than special-case the narration, so the visible toggle and the spoken state can't disagree.

For the test, I'll flip "create" to true and leave the other entries false, so one page holds both states. The expected gui.texts stay the same, since the label doesn't change with state. I'll Tab four times to reach the create toggle and assert the output ends with "create, Both hands, on". The later click-and-Tab checks on the crossbow row must still pass unchanged.